Two places in IconUtils contain the same cursor loop over the indexed files. One is the category file query and the other is the album file query. Each copy does its own null check on the cursor, skips empty paths, filters hidden paths, logs exceptions and closes the cursor. Any fix or behaviour change made to one copy has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want both queries to run through one shared piece of logic so they stay consistent, with no change in what either returns.

Right now queryCategoryFiles builds a selection and argument list through selection(category, args). If that returns null it returns an empty set. Otherwise it queries filesUri() for the DATA column and collects non-empty paths, skipping hidden ones unless includeHidden is set. getAlbumFiles repeats that same loop with its own selection, BUCKET_ID and MEDIA_TYPE matched against the image media type. It also repeats the try/catch that calls LogUtils.logException and the finally block that closes the cursor. The only difference between the two is the where clause and its arguments.

I'll pull the loop out into a private helper that takes the where string, a String array of arguments and includeHidden. Taking an array rather than the List keeps the album call simple, since it already has a literal array. The category path then converts its list once with toArray. The null-selection early return stays in queryCategoryFiles and still returns a new empty HashSet, because the helper should never be handed a null where. I keep the helper private so the public surface stays the same. An alternative would be to have getAlbumFiles build its selection through selection(...), but that function is keyed by category and albums aren't a category, so a plain where/args helper fits better.

Edge cases should behave exactly as before. A query that throws is logged and yields whatever paths were collected up to that point. A null cursor yields an empty set. Empty paths and, by default, hidden paths are dropped. A test should pin down that both public methods return the same sets as before for hidden and non-hidden files. It should also check that an unknown category still returns an empty set without querying.